The video card in the discover feed no longer builds against the current YouTube player library or our own helpers. It still uses the old player options builder, which configured settings by passing numeric flags keyed by parameter name. It still calls the plain app-detail navigation with a mutable map and a shared-element transition. It still loads the sound icon through view utility helpers. The card needs to build again and behave as before. The player must still show its controls and fullscreen button, tapping must still open the app detail page with the video progress, video id and transition animation, and the sound icon must still appear when buffering starts.

Today `onViewInflated` creates a `PlayerOptions.Builder(context)` from an `options` package and sets `controls` and `fs` to 1 with `addInt`. It then turns off automatic initialization and initializes the `youTubePlayerView` with the built options. The click handler builds a scene-transition `ActivityOptions` keyed on `list_video_tran_$videoId`. It passes the first app entry to `AppNavigator.openAppDetail` with a mutable map holding `video_progress` and `video_id`. In the BUFFERING branch of the player state handling, the view becomes visible, and then `ViewUtils.loadDrawable` and `ViewUtils.setDrawable(soundView, it, -1)` set the sound icon.

The player library provides `IFramePlayerOptions` under its `core.player.options` package. Its builder takes no context and has typed `controls(1)` and `fullscreen(1)` methods. I'll switch to that builder rather than keep a local wrapper, because the typed methods make the meaning explicit and stop a misspelled parameter key from slipping through silently. The rest of the setup stays as it is: `enableAutomaticInitialization` is still set to false before the custom initialize call.

For navigation, the variant that takes activity options is `AppNavigator.openAppDetailWithAnimation`, and it probably expects a read-only `Map<String, String>`. So I'll pass `mapOf(...)` and call `videoId.toString()` explicitly, since `videoId` may not be typed as a non-null String. One edge case: if `videoId` is null, `toString()` produces the text "null" rather than failing. That matches how the transition name already interpolates it. I still need to check how the detail screen reads `video_id`.

For the sound icon, the `ViewUtils` helpers look like they are going away. `ContextCompat.getDrawable` followed by `soundView.setImageDrawable` does the same job. That assumes `soundView` is an ImageView, which I need to confirm. I also need to check what the `-1` argument did in `setDrawable`, in case it applied a tint or size that would be lost. Other callers of the old `options` package and of `ViewUtils` need a look too. A test should check three things. First, the built options carry controls=1 and fs=1. Second, a click forwards both extras with the transition options. Third, entering BUFFERING makes the player view visible and sets the sound drawable.